The project's callback classes each implement their own ad-hoc function interfaces, such as ValueFunction, Fn1, UnaryFunction and ThreeArgFunction, even though they all play the same role as Kotlin's standard function types. That keeps them from being passed straight to Kotlin APIs that expect a lambda and forces awkward bridging. Callbacks like DispatchFunction should be usable directly wherever a Kotlin function of the matching arity is expected.

DispatchFunction picks its body by opcode and casts arg1, arg2 and the incoming object to whatever that case expects. It implements ValueFunction, and several cases also cast an argument to ValueFunction, and some call invoke on it. Examples are the velocity callback in case 16, the mapping function in case 7 that feeds a MutableValue, and the listener that case 5 adds to the PlaybackQueue's listeners. Sibling classes do the same with their own interfaces, such as Fn1, UnaryFunction and ThreeArgFunction, so one concept has several incompatible spellings.

I'll switch DispatchFunction to implement kotlin.jvm.functions.Function1<Object, Object> and change the internal casts to match. Keeping ValueFunction and adding an adapter would leave the duplication in place and need a wrapper at every boundary. The invoke signature stays Object to Object, so the opcode switch needs no change. The real risk is at runtime. Whoever stores a value in arg2, and whatever PlaybackQueue.listeners holds, must now be a Function1, or the cast fails only when that opcode runs. So I'll check every construction site and the listener collection's element type; WaveTrackFilter, ScreenStateRenderer, ComposeContentLambda4 and AppFactory are moving the same way. A test should build DispatchFunction for opcodes 5, 7 and 16 with plain Kotlin lambdas. For case 7, it should check that the lambda's result is set on the MutableValue. For case 16, it should check that the velocity is read and cleared before the callback runs.